The soft-key action handler in SceneRenderer2 (intro start, renaming the selected actor, the two debug combo tests, and the survey link) still uses the old names for World, GameController and main-menu members. Those classes now use clearer names: tankVariant, textInput, autoPlace, fishList, decorList, selectedFish, processTimeline, lastSaveTime, setEnabled and setSelectedIndex. The handler needs to use the same names so it agrees with the rest of the game and keeps working. Every soft-key action should behave exactly as it does now, including the intro check, text-input reuse, the combo-test population and the survey flow.

This handler dispatches on softKeyAction. Action 1 starts the intro when the tank index is 0 and the aquarium is not disabled. Action 3 creates or reuses a TextInput holding the selected actor's spriteName, sets a flag and switches to STATE_ACTION. Actions 4 and 5 are debug combo tests. Each one clears two World lists, spawns seaweeds, advances time, spawns inventory, species 33/34 items, sea creatures, and then a fishCounts-sized batch of named test fish. Action 8 resets a World timestamp, adjusts the main menu and opens the survey URL. All of this reads members under names that World, GameController and the menu classes no longer use, so the handler has to follow them.

I need to map each old name by meaning, not by text, because the renames are not one-to-one string swaps. GameController now reads GameController.textInput and checks !autoPlace before placing a fish, so the old scene and suppressEffects here become textInput and autoPlace. The species 56 toggle there now flips World.tankVariant between 0 and 1, and the level index here also becomes tankVariant. So the old level index and the old phase probably referred to the same tank state. Likewise, Game's promo check now compares Midlet.frameStartTime against World.lastSaveTime, and the reset here writes lastSaveTime too. That is probably one timestamp that was known by two names. I still want to check World to confirm this before relying on it.

The list mapping is the easiest place to go wrong. In this file the cleared and populated lists become fishList and decorList, and currentFish becomes selectedFish. The species 56 code in GameController now iterates decorList where it used to iterate fishes. I shouldn't assume that "fishes" always meant fishList. For this handler, fishList and decorList are the two containers the combo test empties, and selectedFish is what ActionHelper.updateActors picks up after each copy. World.rebuild becomes processTimeline and is still called right after World.advance. The menu calls also change: select(0, false) becomes setEnabled(0, false), and setFocus(1) becomes setSelectedIndex(1). I want to check that these keep the old effect of disabling item 0 and moving the selection to index 1.

I could keep the old names as deprecated aliases in World and GameController so this file doesn't have to change. I'm not doing that, because two static fields for one piece of state would drift apart as soon as one caller writes to only one of them. The tankVariant toggle and the intro check must see the same value. World also gains an origin transform that the combo test uses for its alternating z offsets of ±0.5 and ±0.2, so that field has to exist before this compiles.

Edge cases: ConfigTables.fishCounts is now indexed by tankVariant, and the toggle only sets it to 0 or 1, so the table needs at least two entries. The intro now depends on tankVariant == 0, so switching the tank variant changes whether the intro runs. That follows from the two old names sharing one meaning, but I want to confirm it is intended. Action 3 must still reuse an existing textInput and only call setText on it.

A test should check that soft key 3 creates a TextInput only once, sets autoPlace and enters STATE_ACTION. It should check that combo test 1 empties both lists and spawns fishCounts[tankVariant] test fish named "test-fish-01" onward. It should check that soft key 8 zeroes lastSaveTime, disables menu item 0 and selects index 1. Finally, the whole project has to build, with no references left to the retired names.